At startup in the main process, the application-like class currently runs the general app bootstrap and then a broad SDK initializer. The startup sequence should be restructured so that the app bootstrap and the TBS WebView setup are each invoked explicitly from here. This keeps process-start work clear and easier to control.

Right now, after the check that returns early unless ProcessUtil.isMainProcess(context) is true, the method calls AppBootstrap.init(application) and then SdkInitializer.init(application). SdkInitializer is one catch-all entry point, so it is hard to see from this call site what really runs at launch. I want the Application path to call a reworked AppBootstrap entry, init2, and then make one focused call to SdkBootstrap.initTbsWebView for the TBS WebView. That means a new import for SdkBootstrap in the welcome.bootstrap package. I am keeping the main-process guard as it is, so secondary processes still skip both calls.

Other work also has to happen. I need to add init2 and SdkBootstrap in their own files. I also need to check whatever SdkInitializer.init used to do, because any SDK setup that is not moved into init2 or initTbsWebView would silently stop running. If SdkInitializer now has no callers, it can probably be removed. I should keep the old order, app bootstrap before SDK work, in case the WebView setup depends on it. A test should confirm that in the main process both new entry points run once, in that order. It should also confirm that neither runs in a non-main process.